The animation helper is hard to read. Its locals are named pixDist, random1/random2, realDist/realDist2, rotateAnim1, scalableAnim2 and animSet2, and both the grow and pulse methods call their animation expandBingo. slideOutAndRemove takes a container parameter called gAll. Two lines reassign a value to itself through a ternary that changes nothing. None of these names say what the value is for, so anyone tuning the tile effect or the slide-out has to trace the code first. I want the file tidied with descriptive names and the no-op lines gone, and every animation must behave exactly as it does now.

The tile method splits the given width and height into a 5 by 5 grid. For each cell it picks a random duration between 500 and 1500 and random offsets within one slice. It then adds a square tile of width/25 to the layout, placed by left and top margins from the parent's top-left corner. The tile runs a looping spin together with a 0.4x to 2.8x scale, and both parts share the same duration. The variable names hide all of this. pixDist is really the tile's side length. random1 and random2 are the per-cell offsets. realDist and realDist2 are the left and top margins. The numbered animation names read as if other animations were left out. I'll rename them to tileSize, offsetX, offsetY, left, top, rotate, scale and spinAndScale so each name states its role.

The two lines of the form realDist = (realDist == 0) ? 0 : realDist are identities: when the value is 0 they assign 0, and otherwise they assign the value itself. Dropping them can't change any margin, so I remove them instead of carrying them over under the new names.

In slideOutAndRemove, gAll is the layout the view is removed from once the translate animation ends. I'll call it parent. It is a parameter, so callers pass it by position and none of them need to change. The anonymous AnimationListener captures it, and it stays final so the capture still compiles. The comment that explains attaching the listener after startAnimation names gAll, so I'll update it to match. Otherwise it would point at a name that no longer exists. The null check before removeView stays as it is.

growFromCenter and pulseBounce both call their ScaleAnimation expandBingo, which is probably a copied name and fits neither method. I'll name them grow and pulse. Their values stay the same: a 0-to-times scale over 400 ms, and 0.7-to-1 over 175 ms, both pivoting on the center with RESTART repeat mode. I could also pull out a shared builder for the centered scale animations, or a helper for the repeating tile animation set. I'm holding back on that. The point here is readability with no behaviour risk, and a new abstraction would widen the review for little gain. Local renames and one parameter rename are easy to check by eye. The growFromCenter Javadoc says the view snaps back without fillAfter, and the method still doesn't set fillAfter. I'm leaving that alone, because this work is not meant to change behaviour.

A similar no-op exists in the result view builder, where altoNota is computed as altoRelativo divided by 1. Dividing by 1 leaves the value unchanged before the int cast, so I'll simplify that expression in the same pass. I'll leave the rest of that file's Spanish naming as it is, because renaming it would be a much bigger job.

A test should check that nothing visible changed. With fixed random values the tile method should still add 25 tiles. Each should be width/25 on a side, with left and top margins equal to the slice index times the slice size plus the offset. Each should run an infinitely repeating rotate and scale sharing one duration. slideOutAndRemove should still remove the view from the given layout when the animation ends, and should do nothing if that layout is null. The grow and pulse animations should keep their scale ranges and their 400 ms and 175 ms durations.